Order and list screens end their pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means without opening PullToRefreshLayout. The result code should be named, the same way on every screen, so intent is clear and cannot drift.

In the success callback of TgOrderListAty, the code hides the network-error view for the current tab and shows its refresh view. It then calls refreshFinish(0) and loadmoreFinish(0) on that tab's PullToRefreshLayout. This happens before MyJsonUtil.checkJsonFormat runs, so the animations end even when the JSON check fails. The literal 0 is the layout's success code. The layout probably already defines it as SUCCEED, and I should confirm that before relying on it. Using PullToRefreshLayout.SUCCEED keeps the behaviour identical and makes the meaning plain.

I am not moving the calls or adding a failure path, because that would change behaviour. The same bare 0 appears in many other screens: ShopOrderFragment, AfterOrderAty, RunOrderListAty, PayRedBagAty, IncomeAty, CollectAty, TicketAty, FindAty, CookMenuAty, MyFindAty, CircleDetailAty, HotNewsAty and RedBagAty. Each needs the same swap, so I should search the project for any remaining literal calls. Nothing new needs testing beyond checking that SUCCEED equals 0, so the refresh and load-more animations still end as before.